The CSC API client class is harder to read than it should be. The private endpoint field starts with a capital letter, the same as a class name, which breaks Java naming convention. The credential listing call misspells its local array variable. Its error path also turns the parsed response back into a string and parses it a second time for no reason. I want these cleaned up so the class reads cleanly and reviewers are not misled. Every request must still go to the same URLs and return the same results and errors.

Right now `CscApi` stores the service base URL in a private field called `CscEndpoint`, and the constructor parameter has the same name. Every request method builds its URL by adding a path to that field: `/csc/v0/credentials/list`, `/csc/v0/credentials/info` (used by two methods), `/csc/v0/credentials/authorize`, `/csc/v0/signatures/signHash`, and `/csc/v0/credentials/sendOTP`. With an upper-case initial, the field looks like a type or a static reference at every use. That is the main readability problem, and renaming it to `cscEndpoint` fixes it. The field is private and the constructor keeps its parameter order and types, so callers elsewhere in the project are not affected. I still need to change all six URL constructions so none of them points at the old name.

The credential-list method has a second problem. When the status is not 200, it takes `responseJson`, which is already a parsed `JSONObject`, calls `toJSONString()` on it, runs that string through `responseParser` again, and casts the result to a new `errorJson`. That round trip adds nothing. It reproduces the same keys and values, and the only field read from it is `error_description`, a string that comes back unchanged. I will read `error_description` directly from `responseJson` and drop `errorJson`. The checks stay the same: first for null, then whether the description contains "Signing credentials not configured. Make sure certificate is issued before signing". In that case the method still returns an empty array, and any other description still goes down the existing error branch.

I also considered pulling the repeated base-URL concatenation into a small helper, or sharing the error handling across all the methods. Those would be bigger changes that touch behaviour in every call and need their own review. I am keeping this to naming and the one redundant parse, so each edit is easy to check against the current logic.

The third fix is the local array in the success path, `credendialIdsArr`, which becomes `credentialIdsArr`. Its three uses are reading `credentialIDs`, sizing the `String[]`, and copying into it, and all three must be renamed together. The ordering and contents of the returned array stay as they are.

For edge cases, the body is still parsed before the status is checked, exactly as today, so the existing comments about parse or cast exceptions and about a 200 reply lacking `credentialIDs` stay accurate. Dropping the re-parse removes one place where an exception could be thrown in the error path. Since re-serializing a parsed object always produces valid JSON, that spot could not actually fail in practice, so no behaviour depends on it.

Tests should fix the observable behaviour so the cleanup is shown to be neutral. With a stubbed HTTP layer, I want to confirm that each method sends its request to the given endpoint plus the expected path. For the credential list, I want three cases covered. A 200 body with `credentialIDs` should return those IDs in order. A non-200 body whose `error_description` contains the "not configured" text should return an empty array. A non-200 body with a different description should still take the error branch as before.